The test classes' Javadoc comments begin with job codes such as "J60–J61" and "J61:", and sometimes "V24" or "V5, V6". Readers who don't know those codes get nothing from them. Each comment should instead say in plain words what the test covers, so it is useful on its own.

In EventJobsTest, the class comment reads "J60–J61: the events and my prizes." The two test comments start with "J60:" and "J61:". The rest of each sentence already describes the behaviour: the menu opening events whose link buttons open their links if an app can, and the prize tab asking for login. So here I only strip the prefixes and capitalise the first remaining word. I don't reword the comments or touch the test bodies.

The same codes appear in the other job test classes, such as ComicDetailJobsTest, PersonalJobsTest and ForumJobsTest. There, dropping a prefix sometimes leaves the sentence unclear about what screen it means, for example "the box" or "the bar". In those cases I name the screen or control in words instead of just cutting the code. The class comments that listed code ranges become plain descriptions of their scope. Nothing runs differently, so there is no behaviour for a test to check. The existing tests should still compile and pass as before.